GifView leaks a raw resource stream every time it loads a GIF. This happens both when the view is inflated with a movie resource attribute and when setMovieResource is called. The stream should be closed once the movie is decoded, so repeated loads don't pile up open handles.

GifView currently calls Movie.decodeStream(getResources().openRawResource(id)) inline, once in the constructor path when movieResourceId is not -1 and once in setMovieResource. The InputStream returned by openRawResource is never kept, so nothing ever closes it. Each inflation or resource swap leaves an open stream that waits on garbage collection. This matches the leak cleanup happening elsewhere, such as the cursors in the database helper.

My fix is to hold the stream in a local variable, decode it, and then close it, swallowing the IOException because a failed close after decoding is harmless. I'm choosing this inline close over try-with-resources because that needs API 19, and the project probably still supports older devices. It already guards finishAffinity for API 16. The close runs after decodeStream returns, so the movie is already built. I should confirm that Movie does not read lazily from the stream afterwards. A test should check that the movie still renders after both the constructor and setMovieResource paths.